The booking date screen for an amenity is out of step with the rest of the app. Its image loading goes through unclear one-letter calls that the other screens no longer use. It still reads unavailabilities, the auth token, the device id and the calendar callbacks through names the shared classes no longer offer. The month header can show the wrong month when today's day number doesn't exist in the displayed month, such as the 31st against February. A failed facility load pops up a success-style toast. The screen should build against the current shared code, show the right month, and flag failures as failures.

Right now the screen loads the amenity icon through calls with unclear names: a t.a(context).a(url).a(view, callback) chain and an e_2 callback with a() and b(). On success it loads amenity.fullPath with the current drawable as placeholder. The other screens I'm touching now use the Picasso API by name: with, load, placeholder, error, into. So I'm rewriting this chain the same way. The order stays the same: the icon first, then the full image on success with the icon drawable as placeholder. The callback's two methods become onSuccess and onError, and onError stays empty as it is today.

Several accessors this fragment relies on have moved. The request setup calls UserSession.getString2 and the activity's getDeviceRegId. The neighbouring dialogs and fragments call UserSession.getString and getFcmToken, so I'm switching to those. The unavailability loop iterates amenity.unavailabilities.data. The collection field is now entries, so the loop has to read that, or the marked days won't compile. The calendar adapter's listener has also been reshaped. The no-op hook this fragment implements as onDaySelected becomes onDayClick. The one that opens the booking form, currently onConfirmSelection, takes the name onDaySelected. I need to be careful with that swap. The body that calls activity.showBookingForm with calendarAdapter.getSelectedDate() must land on the new onDaySelected, and the empty body on onDayClick. Otherwise confirming a day would silently do nothing. I still need to check the interface declaration and every other implementer of it, since they all have to follow the same renaming.

The month header bug is separate and real. The code calls cal.set(year, month - 1, cal.get(Calendar.DAY_OF_MONTH)), which reuses today's day of the month. A default Calendar is lenient. If today is the 31st and the target month is February, the date rolls forward into March, and "MMMM yyyy" prints the wrong month. The header only needs the month and year, so I'm pinning the day to 1. Every month has a first day. I considered clamping to the month's maximum day instead, but nothing here uses the day, so 1 is simpler and can't overflow.

In the response handler, the else branch shows response.message with ToastType.SUCCESS and then backs out of the screen. That branch is the failure path, so the toast should use FAILED so the user sees an error style. The navigation back stays as it is.

For tests, I want to cover the month header for each month while the current day is 29, 30 and 31, and check that it always shows the requested month and year. I also want a check that confirming a selection reaches showBookingForm with the adapter's selected date, while a plain day click does not. A failed facility response should produce a FAILED toast and a back navigation. The image chain is mostly visual, but I can confirm manually that the full image replaces the icon only after the icon has loaded.